Several Robolectric screen test classes (orders, accounts, goods, browsing and others) each carry their own private helper that opens a zallania://native link through the app router and builds the activity it starts. The copies have drifted apart: some accept full links, some wrap exceptions differently, and all assume the started intent names an explicit component. One shared helper is wanted so every test routes links the same way and stays consistent as the router evolves.

Today the order screens test defines a private static route(link) that prefixes "zallania://native/", asserts Routers.open succeeds on the application, takes the application's next started activity from its shadow, and builds it with Robolectric from next.getComponent().getClassName(). The account, goods and browse tests have near-identical copies; goods also accepts a full link containing "://", account splits out an opened() step, and browse catches ClassNotFoundException itself. Reading getComponent() directly breaks if a route or screen starts an implicit intent. The shared Screens class already has next(Activity) with the same build logic, so that is the natural home instead of yet another base class or copy.

I'll add public static route and opened to Screens, taking the goods variant's behaviour of passing full links through unchanged, and factor a build(Intent) that resolves the class via the package manager, so implicit intents resolve through the manifest too. next(Activity) reuses build. In this test I drop the private route and import Screens.route statically, along with removing the now-unused Uri, Routers and Robolectric imports; RuntimeEnvironment and shadowOf may still be used elsewhere in the class, which needs a check. The other test classes get the same treatment. The existing tests calling route should keep passing unchanged, which pins down that prefixing and activity building behave as before.